Our Robolectric tests take the device offline and back online in several different ways. One test class has a public helper that sets both mobile and Wi-Fi networks. Others flip the connection status of each reported network, set only the mobile network, or toggle whether the default network is active. Other test classes borrow the feedback test's helper through a static import. We want every test to simulate connectivity the same way, from one shared place, so offline tests behave consistently.

Right now the feedback fragment test owns a public static setNetworks(NetworkInfo.State). It builds a ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI and registers each one as both that type's network info and the active network info. Another test class statically imports it from there. The profile test has its own setOnline that touches only the mobile network and passes a null detailed state. The home and login tests walk getAllNetworkInfo and mark each network DISCONNECTED. The coupons test toggles setDefaultNetworkActive. These paths may not agree with whatever check the app makes for connectivity. The feedback helper is the most complete one, because it sets the active network as well as both types.

I'll move that helper, unchanged in behaviour, into the AppTest base class as a protected static method. Every test class already extends AppTest, so none of them needs an import. Then I'll delete the feedback copy along with the imports only it used: shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The other test class drops its static import of setNetworks. Profile, home, login and coupons switch to setNetworks with DISCONNECTED or CONNECTED, and their own helpers and now-unused imports go. The existing offline tests, for example the profile try-again test and the coupons pull test, should still pass under the shared helper. I still need to check that each one restores the CONNECTED state where it expects a request to go through.